CutoutView has misspelled names that make it harder to read and maintain. The private helper that computes the mask's corner points has a garbled name, and the public setDraw method takes a parameter whose name is meaningless and whose Javadoc repeats it. Both should be renamed so their purpose is clear. Behaviour must not change.

The helper getUpdateConnerPts builds a four-element array from maskBitmap's width and height and returns the mask's corner points. Its only visible caller is the touch-handling path, which uses those points to measure the squared diagonal against the square of limitSize when scale is at or below 1.0f. "Conner" is a typo for "corner", and "Update" reads better as "Updated", so I'll rename it getUpdatedCornerPts. It is private, so only call sites inside this class are affected, though I'll still search the class for any others. In setDraw, the parameter isSelectFeesole means nothing to a reader. It is assigned straight to the drawMode field, so the clearest name is simply drawMode, with this.drawMode keeping the assignment unambiguous.

The Javadoc @param tag has to follow the new parameter name. Renaming a parameter doesn't change the public signature, so callers of setDraw stay intact. Since behaviour is untouched, the existing drawing and scaling behaviour is all a test needs to confirm.